The app is getting a message-channels screen where a user binds WeChat by having a phone scan a QR code the app shows. Its tests must play the phone and read that QR, just as the AI-employee tests already play a device and read a QR. Today that code lives privately in the AI-employee test, so the new tests would have to copy it. Both test classes should share it instead.

The AI-employee test has a private `device` helper that builds an OkHttp POST with a Gson JSON body and an optional Bearer header, then parses the reply into a Map. It also has a private `qrText(dialog)` that finds the bitmap in the dialog and decodes it with ZXing's MultiFormatReader and HybridBinarizer. The new channel-screen test needs the same two things: a "phone" posting scan requests to the WeChat channel endpoints, and decoding the QR shown in an ImageView rather than in a dialog. So I'm moving both into `BackendTest`. `callAsOutsider` takes a full URL, not a path, because devices and phones use different endpoint prefixes. `qrText` takes a Bitmap, not a dialog, because each caller finds its image differently.

In the AI-employee test, `device` becomes a one-line call to `callAsOutsider` with the device URL prefix. Its dialog-walking helper becomes `qrOf`, so it doesn't clash with the inherited `qrText`, and it hands the bitmap over. Its now-unused zxing, okhttp and Bitmap imports go away. In `BackendTest` I'm adding only the toMediaType and toRequestBody extension imports and fully qualifying the rest. The existing AI-employee QR flow should pass unchanged, and the channel test checks that the decoded QR text lets a scan bind the account.